The reservation card code refers to several types by their fully qualified names, even where a short name would resolve. The binder's type bound, the holder's time format field, the alert calls and the distance call all do this. It makes the code noisy and harder to read. Use the short names so the code reads consistently, with no change in behaviour.

In the binder, the type parameter is bounded by the fully qualified ReservationViewHolder. The holder itself declares mTimeFormatShort as java.text.DateFormat, even though it already calls DateFormat.getTimeInstance by its short name. It calls com.telvetec.ralbetia.driver.utility.AlertHelper.showAlertDialog twice and android.location.Location.distanceBetween once, although it already uses Location as a short name for the last location. The goal is to shorten these references without changing what they resolve to. The binder's bound can probably use the simple name because it sits in the same package, which still needs a check. The holder needs an AlertHelper import. DateFormat and Location are probably already imported as java.text.DateFormat and android.location.Location, but I should confirm that. If android.icu.text.DateFormat were imported instead, the field's type would change.

Nothing at runtime should differ. The 100 m threshold, the dialogs and the findRequiredView bindings stay the same. A compile plus the existing card tests covers this. There is no new behaviour to pin down beyond the fact that the distance guard and the view binding still work.